Feed items that carry no pubDate, such as Atom entries with only an updated date, are currently stored with the time of the refresh. They then sort and display as if they were brand new. Such items should be dated by their own updated date when they have one. Items with a pubDate should keep being dated by it, and items with no date at all should still fall back to the refresh time.

Right now store() writes entry.pubDate straight into the "pubdate" column. The doc comment I'm adding says reset() leaves the refresh time in pubDate. So an entry that never got a real pubDate keeps that placeholder, even when the parser filled entry.updated. I could make the parser copy updated into pubDate, but that mixes the two fields and depends on element order. An Atom entry with both published and updated must stay dated by published. Deciding at store time is simpler.

pubDate counts as the item's own date only if it is not the default and not empty. I compare against entry.defaultDate by reference, which probably works because reset() assigns that same object. I should check that. If there is no own date and updated is empty, pubDate is still used, so undated items keep the refresh time. Tests should pin down the updated-only, both-dates, undated, plain RSS and yt:uploaded cases, with the expected dates converted to UTC.